The drawing screens use two separate point classes for stroke data: one in the drawpen draw package and one nested in DrawNoteView. Stroke code cannot move points between the two without converting them. I want the drawing activity and its helpers to share the single point type from DrawNoteView. The popup anchoring calls should also keep compiling cleanly.

DrawActivity currently imports Point from com.quararex.inote.lenovo.activity.drawpen.draw, while DrawNoteView has its own nested Point class. Having both means stroke lists built by the pen and draw code are typed differently from the ones DrawNoteView keeps in listList. Switching DrawActivity's import to DrawNoteView.Point only works if the other classes in the drawpen.draw package that use Point import the same type. I have to update those too. Callers probably read coordinates through accessors, so DrawNoteView.Point needs getX and getY returning its x and y fields. Once nothing references the old drawpen.draw Point, it can probably be dropped, but I still need to search for any remaining users first.

The popups are shown with showAtLocation(findViewById(R.id.drawMain), ...). Depending on the compile SDK, findViewById may be generic. That can make overload selection for showAtLocation unclear, so I cast the result to View explicitly. PenActivity uses the same pattern with R.id.penMain and needs the same cast. Behaviour stays the same: both popups still anchor at bottom-left, offset by drawButtonBar.getHeight(). A test should check that strokes drawn and saved through DrawActivity keep their coordinates. It should also check that both popups still appear above the button bar.